Converting places fails to keep their location when the stored lat or lng is a whole number: the place comes back with no location at all. Converted projects also lose their parent project id. Both the coordinates and the parent link should survive conversion, so places stay mappable and project hierarchies stay intact.

Right now the place conversion parses getLocationJSON() into a JSONObject and casts json.get("lat") and json.get("lng") straight to Double. JSON parsing probably returns an Integer for a value like 12 with no fraction part, so the cast throws ClassCastException. The broad catch logs it and the place is returned without a location. I'll use json.getDouble, which converts any numeric value and probably also parses numeric strings. I'd rather do that than add instanceof checks around each get. Missing keys or non-numeric values still throw, and the existing catch keeps them from failing the conversion, so I only update the comment to say "numbers".

In the project conversion, every field is copied except the parent id. Project has getParentProjectId but no setter, so I'm adding setParentProjectId to Project and calling it next to setFirstProjectId. Tests should cover a place with integer coordinates, a place with decimal ones, a place with missing lat, and a project whose parent id is carried over.